The request-builder methods that ServiceRequestTask, CardTask and BillTask call have names that do not match the messages they produce. Adding a beneficiary calls a "topup" builder. Deleting one calls a "collection" builder. The operators list calls a "balance" builder, and stopping a check calls a "cash out" builder. Every call site looks like it sends the wrong message, which makes the code hard to review and easy to break. Each builder should be named for the operation it actually serves, and every caller should use those names. The bytes sent to the server must not change.

Each public operation in ServiceRequestTask follows the same pattern. It creates a RequestMessageBuilder, calls one build method with the operation data and, in all but checkOtpTelecom, the customer id, stores the result in requestBody, and executes. The build methods themselves look right. For example, the one behind operatorsList starts request "220" and puts field "135". The one behind stopCheck starts "231", the one behind newCheck starts "230", the one behind sendMoney starts "110", and the one behind joinTransactionsList starts "160". What is wrong is only the names. operatorsList calls buildBalanceRequest, stopCheck calls buildCashOutRequest, newCheck calls buildDebitRequest, and qrPayment calls buildBillPaymentRequest. The various listBillersBy methods call names like buildBulkInquiryRequest or buildVoucherStatusRequest that say nothing about billers, categories or denominations.

The fix is to rename each builder method after the operation that uses it, and to update every caller in the same step. The names become buildOperatorsRequest, buildStopCheckRequest, buildNewCheckRequest, buildSendMoneyRequest, buildJoinTransactionsRequest, buildQrPaymentRequest, and so on. The same applies outside this class: CardTask's telecom OTP call uses buildBalanceCheck, and BillTask's biller bills call uses buildTransfer142. Those become buildTelecomOtpRequest and buildBillerBillsRequest.

I could keep the old methods and add well-named wrappers that delegate to them. I could also just add comments at each call site. Both leave two names for one message and keep the misleading ones around for the next reader. Since all callers are inside the app, a plain rename is cheaper and leaves one truthful name per message. I am not touching method bodies, parameter order or the argument lists at the call sites. The existing comments also stay: the evoucher amount is sent as getAmount(), and the bill number is passed as both the 6th and 11th argument.

The risky part is that some old and new names overlap. The current buildBillPaymentRequest is the QR payment builder, so it becomes buildQrPaymentRequest. The builder now called buildSendRequest then takes the name buildBillPaymentRequest. Any caller elsewhere that still uses buildBillPaymentRequest for a QR payment would then bind to the bill payment builder. The argument counts probably differ, so the compiler should catch it, but I still need to search the project for it. Similarly, buildTelecomOtpRequest and buildTelecomOtpCheckRequest are separate messages with similar names, and callers must not mix them up.

Before finishing, I also need to search the whole project for each old name. That covers other tasks, activities and any tests, so nothing still refers to a method that no longer exists. The new names must not clash with an existing overload in RequestMessageBuilder. The "Billers list" log tags and the public listBillersBy method names in ServiceRequestTask stay as they are. Renaming those would reach into more callers, and this change is scoped to the builder.

A test should pin down that behaviour is unchanged. For each public method in ServiceRequestTask, and for the CardTask and BillTask calls, the request body built for a fixed input should match what is produced today. That means the same procode and the same field values in the same order. Examples are "220" with field "135" set to the customer id for operatorsList, and "231" for stopCheck. One case that matters most is qrPayment against billPayment: they must produce different messages, so that swapping the name buildBillPaymentRequest between them does not quietly send the wrong request.